In the logo editor, two interactions do nothing. Touching the canvas while the layers panel is open leaves the panel in place; it should close. Choosing "Gallery" in the add-image dialog does not lead to the image picker; the dialog should close, storage access should be asked for, and the picker should open. Both are everyday steps when building a logo.

CreateLogoActivity already has helpers such as closeSubControl and refreshControls, and its companion holds static handlers that dialogs call, like the colour-row dialog. It has nothing for a canvas touch and nothing for the gallery choice in the add-image dialog. For the canvas, I'll add an activity method that runs app.callbacks.CreateLogoRunnable with mode 0. That mode is probably the one that hides the layers panel, which I still need to confirm. Reusing it keeps one place that owns that behaviour and avoids a second copy of the close logic.

For the gallery, I'll add a @JvmStatic companion function that the dialog's Java listener can call. It dismisses the dialog first, then asks Dexter for READ and WRITE external storage on the same thread. Camera is left out because the gallery doesn't need it. Results go to CreatePermissionListener and errors to ActivityCallback in mode 0. PermissionDialogClickListener now uses those same classes with mode 4, so this stays consistent, and the Dexter import is required. I should check that mode 0 in ActivityCallback fits a storage-request error. A test should check that a canvas touch hides the layers panel, and that Gallery dismisses the dialog before the permission request.